Log calls across the SDK go through a utility class `x_2`, whose methods are `b`, `c` and `d`. From a call site it is unclear which severity each one means. The FAQ fetch errors in FaqData should be logged through a helper whose name and method names state the level, so readers can tell errors from warnings at a glance.

In FaqData, the catch blocks of the full FAQ refresh and of the single-FAQ fetch both call `x_2.d` with the "Helpshift_ApiData" tag, a message and the exception. Judging by the other call sites, `d` is the error level: it takes a throwable, `c` is used for warnings, and `b` for debug messages. I plan to call these `LogUtil.error`, `warn` and `debug`. It is a rename only, so the arguments, tags, messages, catch structure and the `callbacks.onFailure(0)` path all stay as they are.

I prefer the rename over wrapping `x_2` in a second, readable facade, because two names for the same logger would linger in the codebase. The rename has to reach every caller, including the fully qualified calls in Storage and PollHandler, and I still need to check that nothing else references `x_2`. There is no behaviour to test beyond compiling and making sure the error path still logs with the exception attached.